The KOC VOD progress-check runnable, like many other player-related classes, types its live player as the unclear `n1_2`. This hides that it holds an ExoPlayer and makes the code hard to read and maintain. It should use the proper player type, consistently with its callers.

Right now `DraggableGridLayoutItemPlayerViewCheckKocVodProgressClosure1x1` takes `livePlayer` as a `MutableState<n1_2?>`, imported from `rc`. This runnable keeps checking a KOC VOD's progress and seeks back, reposting itself through `kocVodHandler`. The opaque type name says nothing about what it holds. The same `n1_2` appears across the player code: the grid layout closure, the watch-time ping runnable, the fragment's `livePlayer` and `videoPlayerList`, and the slider closures. So this class has to move together with them. Otherwise `DraggableGridLayoutItemPlayerViewClosure3x3`, which receives this runnable as a constructor parameter and is itself moving to `MutableState<ExoPlayer?>`, will probably no longer match it in player type.

I will only swap the import and the constructor parameter type to `ExoPlayer` from `com.google.android.exoplayer2`. I am not adding wrappers or aliases, because the rest of the change names the ExoPlayer types directly. The body calls single-letter methods on the player, and I still need to check that those resolve on `ExoPlayer`. A compile of the whole module is the main check. A test could confirm that the runnable still seeks back and reposts with the handler.